The shared code elsewhere in the app needs to reach the preview screen's settings view model and its gesture listener. Both are private to PreviewFragment, so it cannot use them and the build breaks. Make them accessible without changing how the preview screen behaves.

Today PreviewFragment keeps `previewViewModel` (a `SettingViewModel` from `by viewModels()`) and the nested `GestureListener` private. `GestureListener` wraps the fragment and handles `onDoubleTap`. Code in another file cannot name a private nested class or read a private property. That file also imports a nonexistent `PreviewFragment.PreviewGestureListener`, which I drop. The same work is exposing `settingViewModel` in CydaVioFragment, `analyticsViewModel` in TimerFragment, and the hide functions and `displayexpanded` in SettingsFragment. So I do the same here and make both members public. I don't add wrapper accessors or move the listener into its own file; either would be more churn for the same result, and the sibling fragments already take the public route.

Exposure has edge cases. `viewModels()` is lazy and tied to the fragment, so outside callers should only touch `previewViewModel` once the fragment is attached. `onDoubleTap` relies on a `!!`, so an externally built listener can still throw if that field is null. I still need to check which call sites actually use these members. A test should pin that the project compiles, and that a double tap behaves as before.